The capital account detail screen is out of step with the shared trade and header code it uses: how it builds its trade request, sends it, sets up its title bar and reacts to theme changes no longer matches the names those components provide. It needs to build and behave as before, loading account details for a logged-in user with the same title and theme handling, while sibling bank screens get the same alignment.

Today loadData builds a TradeResult with setInt and setString, reads a value back with getParam, and if that value is empty sets pageSize to 10000. It then wraps the bytes in a TradePacket and a TradeRequest2, registers the listener and calls sendTradeRequest. createTitleObj writes titleConfig.type = 40, and changeLookFace calls header.applyLookFace(). These are the old spellings of the request builder, the base activity's send call, the title config field and the header's theme hook. The sibling screens are being moved to the current names in the same pass, for example Functions.formatText, header.setup and the BaseDialog button and show calls.

I switch to put and get on the request, sendRequest on the activity, titleConfig.style and header.changeLookFace(), keeping logic and order otherwise the same. That includes the empty-string keys, whose meaning is unclear, and the point where pageSize is reassigned. I do not want to add a wrapper that keeps both sets of names. A test should check that a logged-in load sends one request. It should also check that the header gets style 40 with the HZ_ZJZHMX title. I still need to check the other callers of the old names across the project.